When a list item is tapped, the selector screen passes the instrument's settings to the next activity using six hand-typed string keys (machine ID, instrument number, baud rate, file extension, test-config visibility, extra flag). The started activity has to read the exact same strings, so a typo or a one-sided rename silently loses a value. The keys should be defined once and shared by both sides. The USB detection receiver also keeps a needless local copy of its context, which should go.

Right now the item click handler builds the intent with the literal keys "machineID", "instrumentNUM", "baudRate", "fileExtencion", "testConfigVisible" and "extraFlag". The comment above them already warns that a key must change on both sides together, which shows how fragile this is. A misspelled key, and "fileExtencion" is an easy one to get wrong, compiles fine and just returns a default on the receiving end. I'll switch to named constants (MACHINE_ID, INSTRUMENT_NUM, BAUD_RATE, FILE_EXTENCION, TEST_CONFIG_VISIBLE, EXTRA_FLAG). A mismatch then breaks the build instead of failing quietly at runtime. I'm not touching any other file, so these constants probably already exist in the class or in one of its implemented interfaces. I need to confirm that, and also check that the started activity reads through the same constants rather than its own literals.

The constant values must equal the old strings exactly, misspelling included, so the keys sent and read don't change. A test should open the activity from a list position and check that all six extras come through with the instrument's values. In onReceive, the local `context` only copies arg0, so I'll pass arg0 straight to changeLabelCable. The "UsbDeviceDetector" and "portIsAvalaible" literals stay as they are for now.